When a salesman's logout fails, the app does not show the error. If the consumer's testMode is false, it starts a Microsoft login with the stored access token instead. A failed logout should simply report its error on the screen, so the salesman sees what went wrong and is not signed back in.

ActionErrorConsumer.accept branches on testMode. When testMode is true it posts the error to viewModel.loadingState. Otherwise it calls viewModel.loginWithToken(accessToken, true), which is a retry of a Microsoft login. That retry logic and the class comment describe the login flow. But the consumer is actually wired into the logout path, which I believe is only app.backpress.DialogClickListener kind 2 (worth confirming by searching for other constructions). So a failed logout with testMode false kicks off a login instead of reporting anything.

I'll make accept always post the error to loadingState, and I'll rewrite the comment to describe the logout role. I could instead have the caller pass testMode true, but that keeps a misleading login-retry path in a logout handler. The testMode and accessToken fields become unused by accept. I'll leave the constructor alone, since no caller changes. A test should check that any error reaches loadingState unchanged whatever testMode is, and that loginWithToken is never called.